The title bar's three jumps, to history log, control description and real-time status, still call the common jump helper through its fully qualified top-level form. Across the codebase the navigation helper's call style is moving to a route-first form. This file should follow it so callers stay consistent and still compile once the old form goes.

Today TruckPageTitleBarJump switches on the tag and, for 0, 1 and 2, calls com.nordarex.lib_common.helper.jump with the "/lib_webview/CommonWebViewActivity" route and an argument object: TruckPageControlLogUrl, TruckPageControlDescriptionUrl or TruckPageRealStatusUrl built from the VehicleEntity. Elsewhere, callers such as OpenBluetoothDescPage are being moved to calling jump on the route string itself, "route".jump(args). I want this class to match. That means importing com.nordarex.lib_common.helper.jump and rewriting each branch as the route string's jump with the same argument object. I could keep the qualified call, but it probably stops resolving once the helper's shape changes, and it reads differently from the rest.

The route and the argument objects stay the same, and other tags still do nothing. So a test should check that each tag from 0 to 2 opens the web view with the matching URL argument, and that any other tag opens nothing. I still need to check whether other callers of the old jump signature exist.